The home screen's store sync expects the main view model to save the ordered store list into its saved state under "stores" and to keep the stores found near the user. The view model has neither today, so the sync code cannot work. The list should survive recreation.

MainViewModel already receives a savedStateHandle and holds plain state such as defAccountBGImage. It has nothing the store sync can write to. StoreSyncSuspendLambda probably fails where it tries to put the list into saved state or assign the nearby stores. Its call passes the value first and the key second, which is the reverse of how SavedStateHandle's set operator is normally written. I will add a small wrapper class around the handle whose put takes the value, then the key, and writes handle[key] = value. That lets the existing caller stay as it is. I will also add a nullable stores list of Any?. Both get @JvmField, since the caller probably reads them as plain fields rather than through getters.

The stores list is meant to be set only when the result carries distances, so it has to stay null otherwise and callers must accept that. I still need to check how StoreSyncSuspendLambda calls these members, to be sure the names and the argument order match. A test should check two things: put stores the value in the handle under the given key, such as "stores", and stores starts out null.